The language suggestion list pulls its item-spacing decoration from a local, app-level helper. Other keyboard screens are moving to the shared spacing decoration in the core UI library. This list should use that shared decoration too, so spacing behaviour is defined in one place and stays consistent across screens.

LanguageSuggestionView configures its RecyclerView with the languageAdapter, a vertical LinearLayoutManager and a scroll listener. It adds app.decoration.SpacingDecoration, built from horizontalSpacing and false. Sibling views such as TextArtPageAdapter and the Britenix page adapter each import their own SpacingDecoration from different packages. So the spacing logic is split across several copies. I am moving all of them onto com.syleto.core.ui.decorator.SpacesItemDecoration. It takes the same two arguments, a spacing value and a boolean.

Here the switch is just the import and the constructor. I keep horizontalSpacing and false as they are. I am not adding an alias as the Britenix adapter does, because naming the type directly is clearer. I still need to check that the core class reads the boolean with the same meaning as the old one, because otherwise the gaps or edges would change. Once no caller uses the old helper, it can probably be deleted. A test should check that the list item offsets are the same before and after the switch.